The transaction records screen ignores the start date the user picks. It keeps listing everything instead of only the records from that date on. After the screen comes back to the foreground it reloads all records, but the title still names the filter chosen before. On the repayment records screen, closing the filter menu by touching outside it leaves the title unresponsive: the next tap does not open the menu again.

I want the date range respected both on load and when a filter is chosen. The title should match what is listed, and the repayment filter should always reopen. I also want tests that keep these from coming back.

In CMTransactionRecordsActivity, the initial load sets tradeType to "all" and sends the fixed placeholders "w" and "d" as start and end. Every filter case in the title popup ("all", "charge", "tender", "recommend", "received" and the rest) sends "a" and "b". Nothing reads tv_start_date or tv_end_date, so a picked date never reaches queryDealRecords. That load also resets tradeType without touching navigation_title. Since it probably runs on resume, the title can still read "投标" while the list shows everything.

The activity fix reads each date view and falls back to the old placeholder when the view is empty, keeping the existing request format for the no-date case. The initial load also sets the title back to "全部". I keep the distinct fallbacks per call site rather than unifying them, because I don't know how the server treats "w"/"d" versus "a"/"b". In CMPaymentRecordsActivity, the title handler treats only a null popWindow as closed. An outside touch hides the popup without clearing the field, so the next tap goes down the close path. Checking isShowing() as well fixes that. The first-page request also resets action to "", because a load-more reply without data never reaches handleMsg to reset it.

In this test class, job24 needs records on two different days. I set the clock back three days, credit 500, move it forward again and credit 2000. Then the unfiltered list has two rows and a "from today" list has one, with income "2000.00". I set the "firsttransrecord" preference to false so the first-visit behaviour stays out of the way. I build the activity through an ActivityController so I can pause and resume it later.

The start date view probably opens its picker from a touch listener rather than a click, so I dispatch an ACTION_DOWN MotionEvent built from SystemClock.uptimeMillis(). I press the positive button of the latest AlertDialog to accept today. I then choose the tender filter from the latest popup and expect zero rows, since the only records are credits. After pause and resume the list should hold one row, not two. That shows the reload still honours the picked date, and the title should read "全部". This pins both the date handling and the title reset in one flow.

job25 sets the "firstpayrecord" preference to false, launches CMPaymentRecordsActivity and taps the title. It dismisses the latest popup directly, which is what an outside touch does. It taps the title again and asserts that the latest popup is showing. With the old null check that second tap would take the close path, so the assertion fails.

Both tests target the activities without the _rev suffix, so I need imports for CMPaymentRecordsActivity and CMTransactionRecordsActivity, plus Context, SystemClock and MotionEvent. The waits use waitUntil on the adapter count, because the record requests answer asynchronously.